The Registry class doc only mentions font request results, though the class also records library entries, changes, and binding types, so readers get a wrong picture of it. Separately, its flag check duplicates logic that should be shared, so flag-testing behaviour stays consistent in one place.

Registry's class comment says it is only told how a font request ended, yet the class holds the entries list that libraries append to as they load, plus other record-keeping. I want the Javadoc to describe what the class is for first — library entries, the changes made to it, further binding types — and mention the font callback role last, since a plain registry ignores font results anyway.

hasFlag currently computes (flags & flag) == flag itself. I'm delegating to ItemFlags.hasFlag so the bit test lives in one place rather than being copied. I still need to confirm ItemFlags.hasFlag has the same all-bits semantics, not an any-bit check; otherwise callers reading optimization levels would change behaviour. A test should pin that hasFlag returns true only when every bit of flag is set, false for partial overlap, and true for a zero flag.